Showing a showcase overlay crashes or fails to compose, because the overlay lives in its own window and its compose view has no lifecycle or saved-state owner there. The overlay should compose normally, using the owners of the view it is shown over.

ShowcaseComposeView is an AbstractComposeView that is placed in a separate window, so it forms a view tree of its own. When its composition is created, Compose looks up the view-tree lifecycle owner and saved-state registry owner by walking up the hierarchy. In a detached window that walk finds nothing, and composition probably throws an IllegalStateException about a missing ViewTreeLifecycleOwner. Because shouldCreateCompositionOnAttachedToWindow is false and composition starts in setContent, the owners must already be in place before setContent runs.

The simplest fix is to copy the owners from referenceView in an init block with setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. I still need to check that referenceView is a constructor property that is usable at init time. If referenceView itself has no owners, the lookup returns null and we are no worse off than today. Making up a fresh lifecycle owner would detach the overlay from the host's lifecycle, so borrowing the host's owners is better. A test should show the overlay from an activity and confirm that it composes without throwing.